The screen tests for the Saved tab and the saved-lists screen each carry their own copy of the same setup. They sign in as Ada through the login model, collect a row's text views, and build the navigation activity from a fragment type plus a data bundle. The my-list tests do the same. This makes the tests noisy and lets the copies drift apart. Separately, the Saved tab test can pick a page before the tab's own delayed first load has fired, so its request gets overwritten. I want the shared steps in one place and the Saved tab test to be reliable.

Today setUp in SavedTabScreensTest starts the test backend and resets clicks. It then builds a LoginModel, authenticates with Ada's email and password, awaits the response and hands the LoginResponse to Screens.session. The class also defines a private texts helper that walks a ViewGroup and gathers TextView strings. The saved-lists test builds NavigationActivity by hand from an Intent carrying fragment_type 145 and a data bundle with category 1. MyListScreensTest has near-identical sign-in code and its own texts and open helpers. Its open also idles the backend for 1000 ms after setup.

I'm moving all of this into Screens, since Screens already hosts row, session and freshClicks. Sign-in becomes Screens.signIn(), called before freshClicks in both setUps. The text collector becomes Screens.texts, and opening a navigation screen becomes Screens.open(type, data). Because these live in one shared object, any later change to the login flow or to how NavigationActivity is launched happens once. The imports that only served the inline versions go away from this file: Intent, ViewGroup, RuntimeEnvironment, NavigationActivity, LoginRequest, LoginResponse and LoginModel. So does the NewAdminListFragment import, which isn't used here. MyListScreensTest also loses its reflective reset of MultipleClickHandler.lastClick. That reset was redundant next to Screens.freshClicks and should probably live there if it is needed at all, which I'll check. The saved-lists test used no idle after building the activity. The shared open probably carries the idle the my-list version had, which only gives that screen more time before Screens.until polls for "Space on Screen". I need to confirm that in the Screens implementation.

The flakiness in savedTab has its own cause. Once the Saved tab's fragment appears, the screen schedules its first page load 300 ms later. A test that selects a tab page right away sends its own request, and then the delayed load fires and replaces it. Reaching for the fragment is not enough. I have to let that scheduled load run first. Adding TestBackend.idle(2000) after the until loop in savedTab covers the 300 ms delay with room for the response. I'm adding a comment that explains why, so nobody trims it later. A tighter wait on a specific request is possible, but it needs knowledge of which request the page fires. A fixed idle past the known delay is simpler and matches how the other tests already wait.

For edge cases, Screens.signIn must still await any API error or failure and surface it, as the inline code did through TestBackend.await. Otherwise a failed login would show up later as a confusing missing-data failure. The texts helper keeps the same recursive behaviour, so row assertions don't change.

The tests themselves should still pin down the same visible behaviour. That means the heading "Saved movie lists", the "Space on Screen" row after bookmarking ls-2, and the Saved tab pages showing the data for the page that was actually selected rather than the default first page.